The seller coupon item on the user home page depends on the generated UserItemHomeSellerCouponBinding from the user module's databinding package. Related modules are moving to hand-written view bindings. This view holder should follow them, so that it compiles against the binding set now in use and keeps inflating the coupon item as before.

CouponViewHolder is not a RecyclerView holder. It wraps a binding for the seller coupon item, and its companion create() inflates that binding with LayoutInflater.from(parent.context), not attached to the parent. Coupon labels are then added into binding.coupons. Today the binding type is UserItemHomeSellerCouponBinding from cc.zenbefen.dongjia.user.databinding. Other modules are replacing such classes with hand-written ViewBinding classes under a binding package, such as LuckyBagBinding and ItemSortBinding in the scene module. The user module's equivalent is probably ItemHomeSellerCouponBinding in cc.zenbefen.dongjia.user.binding.

I only change the import, the constructor type and the inflate call. The code already uses the standard inflate(inflater, parent, false) signature, so the new class needs to match it and expose a coupons field. A wrapper or type alias would only keep the old name alive, so I don't add one.

I still need to check that ItemHomeSellerCouponBinding exists, that its coupons view has a type that still accepts the labels, and that no other callers reference the old binding. A test should check that create() returns a holder whose coupons container receives the labels.